The wiki article detail screen no longer builds against the project's current module layout. Its base fragment, URL opening, list decorations, navigation host, poll callback, dp conversion, view-binding delegate, visibility helper and app model are all still referenced from packages where they no longer live. The screen also decides whether to refresh the article on open through the view model's feature manager instead of asking the device whether it is online. Wanted: the screen compiles and behaves as before, and still refreshes the article on open only when a network connection is available.

Today the fragment imports AppFeature from apps, BaseFragment from base, openUrl from browser, ListDividerDecoration and SpacingItemDecoration from decoration, NavigationHost from navigation, UiCallBack from poll, and dpToPx, viewBinding and setVisible from the util, viewbinding and views packages. These now live elsewhere, some under other names: BaseBindingFragment in app.base, DividerDecoration, WidgetCallback, and AppData in the wikis feature package. AppResponse also has to resolve to AppData. I plan to import each from its current place and alias it back to the name the fragment already uses. That keeps the fragment body unchanged. Renaming every use site would make the change much larger and harder to review.

On open, the fragment records a requestTime from Calendar. It then checks viewModel.featureManager.connectivity.isOnline() and, if that is true, launches viewModel.refreshArticle(requestTime). I want to replace that check with requireContext().isNetworkAvailable() from the network package. That ties the check to the device's own network state and removes the only reason this call needs the feature manager's connectivity object. The call runs during view setup, so requireContext() is attached there. Offline, the refresh is simply skipped, as before. I still need to confirm that refreshArticle exists on the view model with that signature. In the view model it will only post a reload request, so the requestTime argument will be carried along but unused.

I also want to expose a featureManager property on the fragment that forwards to viewModel.featureManager. Code that reaches the feature manager through the fragment can then keep doing so. Which callers need it is worth a quick search. The adapter's planned fragment-based constructor will read fragment.viewModel, so viewModel has to stay accessible to it. A test should pin down two cases: on open with a network available, a reload is requested, and with no network, none is. It should also check that the screen still inflates with the aliased base fragment and binding delegate.